When a user types ahead while a screen request is still in flight, the buffered keystrokes are sometimes replayed too early, before the server's reply has arrived. They then act on the screen as it was before the reply. Buffered keys should wait until the reply has been applied and the arrival it triggers has run. Replay should then continue one key at a time, with nothing else slipping in between, so type-ahead lands where the user meant it.

The method that drains the keyboard buffer from the UniqueEventQueue now checks only that the comms label isn't red, and then starts replaying. It does not look at lockObject.awaitingServer. So if a request is outstanding (awaitingServer == 1), the buffer can be consumed before the reply comes back. componentArrive already returns early when awaitingServer is 1. I want the buffer replay to obey the same rule and return immediately in that state, leaving the keys in the queue for the arrival that the reply brings.

There is a catch. After performKeyAction the replay loop sets awaitingServer to 1 when events remain, to stop other traversals from interleaving. Once the new early return is in place, that value would block the very next replay, and both paths would be stuck. So the "more events pending" state has to be a different busy value. I'll use 2 there. It still reads as busy, so other traversals stay out, but it isn't the "reply owed" value, so the next arrival can run and drive the next replay. A value of 0 still means the buffer is empty. The level-3 special case described nearby stays as it is. I still need to check every other reader of awaitingServer to confirm that 2 is treated as busy in the right places. The reply handler also presumably must leave a non-1 state before it calls arrive.

A test should queue keys while awaitingServer is 1 and check that none are consumed. Then it should simulate the reply and arrival and check that the keys replay in order, one per arrival, with the counter ending at 0.